Several names in the main screen and related config say the wrong thing, which makes the code easy to misread. The field compared against the server's latest version to decide on an update prompt is called `scale`. The flag that holds back downloads on mobile data until the user agrees is called `videoEnabled`, and the comment beside it talks about video. Some callback parameters and locals have meaningless names. The portrait About buttons are named as landscape ones. Please give these names that match what they hold, with app behaviour staying exactly the same.

MainView decides whether to queue an update dialog by checking that patchInfo.latestVersion is above -1, then comparing it against AppConfig.scale and requiring a non-empty message. AppConfig.scale is a double defaulting to 1.0, and it is used here only as the installed app's version. Nothing about it is a scale. The network switch has the same kind of problem. On ThreeG it sets GameFlags.downloadEnabled to the negation of GameFlags.videoEnabled, and the comment says downloads are allowed only while video is disabled. In BookshelfPresenter, though, the ThreeG branch uses that flag to hold the download and show a confirmation. Its Korean comment says to confirm before downloading on 3G. The click listener clears the flag, turns downloads on and retries. So the flag really means "ask before downloading over 3G", and it starts out true.

The fix is renaming, not a change in logic. AppConfig.scale becomes appVersion, and the update-check comment moves with it. GameFlags.videoEnabled becomes askBeforeThreeGDownload. Its default stays true, and every read and write keeps its sense. MainView's ThreeG case still computes downloadEnabled as the negation of the flag. I rewrite its comment to say downloads wait until the user agrees. A name like "threeGDownloadApproved" would avoid the negation at the MainView read site. But it would mean flipping the default and every assignment, including the BookshelfPresenter confirm path. That turns a safe rename into a logic edit, so I keep the polarity as it is.

While I'm in MainView I also tidy the local names. The onClick parameter arg0 becomes view. The Hashtable h that maps IapManager.StoreType to the number MoreAppsPopup expects becomes storeNumbers, with SKTStore still mapped to 1 and GoogleStoreV3 to 3. The restore callback's vcn becomes resultCode, and the SUCCESS / SUCCESS_BUT_NO_PURCHASED_ITEM check stays the same. In AboutActivity the four buttons found under about_inc_bottom_layout_port are named with a _land suffix. They get _port so the portrait block reads correctly. The listener wiring does not change.

Both field names are public statics, so any other reference has to move with them. BookshelfPresenter needs its check and its dialog listener updated. Other classes probably read AppConfig.scale or GameFlags.videoEnabled too, perhaps wherever the version is set from package info or wherever 3G handling is duplicated. I still need to search for those. The compiler will flag any miss, since the old names disappear. I also want to make sure nothing that stores these values by a string key depends on the old names, such as preferences or reflection. That still needs a look.

Behaviour must stay the same, so a test should pin down current outcomes, not the names. An update dialog is queued only when latestVersion is above the configured app version and the message is non-empty. It is not queued when latestVersion is -1, equal to the app version, or paired with an empty message. On ThreeG with the flag at its default, downloadEnabled is false. After the user confirms in the bookshelf dialog, the flag is false and downloadEnabled is true. Wifi always enables downloads. For the more-apps button, the store type passed to MoreAppsPopup should still be 1 for SKTStore and 3 for GoogleStoreV3.